The activities carry redundant explicit casts on findViewById results, such as (RelativeLayout), (Button) and (ImageView). These clutter onCreate and bindViews and draw lint warnings. They should go, with no change to behaviour, so the view-lookup code is easier to read and maintain.

In this drum activity, onCreate casts findViewById(R.id.parent) to RelativeLayout just to call getBackground(), then casts that result to AnimationDrawable. It also casts the lookups for relativeLayout1 and btn_music_play to RelativeLayout and Button. findViewById is generic on the platform and AppCompat versions this project probably targets, so the return type is inferred from the assignment target. The intermediate RelativeLayout cast is useless because getBackground() is declared on View. I drop those casts. I keep the AnimationDrawable cast, since getBackground() returns a plain Drawable and the comment warns that the cast throws if the background is something else. That failure mode stays the same on purpose.

The same cleanup applies to the other activities: MainActivity_S2, MainActivity1, MainActivity_V2 and probably more. Fields and locals declared as Button, ImageView, TextView or FrameLayout keep their declared types. I need to confirm that each declared type still matches the layout XML, because a wrong type now fails at assignment time instead of at an explicit cast, still at runtime. No new tests are needed. A smoke test should confirm onCreate still starts the background animation and the music button still handles clicks.